The "watch from start" button builds its replay icon through helper classes and calls with unclear names, like q0.c_2, R.Y0_2, and one-letter methods such as i, m, g, k and e. Nobody can tell which path command each call makes, or what size the icon is declared at. Other screens are moving to readable Compose icon code in the same way. This button's icon should be built with the plain, named Compose vector APIs. It must look the same and still be cached after first use, so the code can be read, checked and maintained.

Right now the content lambda in WatchFromStartButtonContent checks a cached slot, t0.c_2.c. If the slot is null, it builds the Filled.Replay icon. It starts a builder through q0.c_2, gets a path helper from R.Y0_2(3), and sends a run of coordinates through single-letter methods. It then attaches the path with a black SolidColor fill, builds the icon and stores it back in the slot. The numbers are all readable, but the methods are not, and the viewport and size are hidden inside the builder call. That is the whole problem: the icon is opaque, not wrong.

I'll rebuild it with ImageVector.Builder("Filled.Replay", 24.dp, 24.dp, 24f, 24f) and a PathBuilder. Each old call maps onto a named command, and the coordinates stay exactly the same. The first point becomes moveTo(12, 5). The m calls become verticalLineTo, g becomes lineTo, h becomes lineToRelative, and d becomes curveToRelative. The k calls become reflectiveCurveToRelative, e becomes horizontalLineTo, and b becomes close. Then addPath(path.nodes, fill = fill) and build() finish it. I'm reading the letter-to-command mapping from the shape of the arguments and the known Replay outline, so it needs a careful check. In particular, the relative and absolute forms have to match; if one is wrong, the arrow or arc will come out distorted.

The other screens in this same batch switch to Icons.Filled.PlayArrow, Pause and Search. I could do the same here with Icons.Filled.Replay. That pulls in the material icons artifact for this icon, though, and would make the local cache in t0.c_2 pointless. This code already builds the icon by hand and caches it, so keeping that structure and only renaming the calls is the smaller, lower-risk step. The cache check, its write-back, and the unclear defaultFillType local stay as they are. The toggleState colouring below is also untouched.

A test should render the button and compare the icon with the stock Replay glyph at 24dp. It should confirm that a second composition reuses the cached vector rather than building it again. It should also check that the tint still follows toggleState as before.